The deduction form plugin for agricultural products works, but its local names make it hard to follow. The same list of selected record ids is called `collect`, `idset` or `collect1` depending on where it appears. A running rate total is just `bigDecimal`, and grouped maps are named `map`, `dataid` or `deductionpurpose`. A user id sits beside a near-identical `userID`, and a flex key is held in the misspelt `entryVaule`. A couple of methods also store a value in a temporary only to return it on the next line. I want this cleaned up for readability, with no change at all in behaviour.

Several paths in this plugin build a list of primary keys from the selected list rows. These are the totals refresh, the pre-save validation and the entry filling on save. Each path then hands the list to a query helper such as `caculateSumAmount`, `queryDatasourceByIds`, `checkPTFP`, `checkHG` or `queryHistory`. The logic is fine, but each copy of that list has a different throwaway name. `queryHistory` goes further and calls its parameter `collect` and the string version `collect1`. Anyone reading the cumulative 10% rate check or the per-record entry writing has to work out again what each variable holds. I want the names to say that: `selectedIds`, `ids`, `idStrings`, `rowsById`, `rowsByPurpose`, `historyByDataId`, `rateSum`, `listKey`, `creatorId`.

The work is renaming only, so I do not merge the id-building into a shared helper, even though the repeated stream invites one. The copies are not identical. The totals path and the validation path call `distinct()`, so `ygxfp` counts each record once even when it is selected through several rows. The save path does not call `distinct()`, and it relies on grouping by `id` afterwards to write one entry per record. A single helper would have to pick one behaviour or take a flag, and either choice risks a subtle change. Keeping each expression as it is and only renaming the variable keeps this pass behaviour-neutral.

Some smaller cleanups belong here too. `orgFilter1` becomes `orgFilter`, since there is no second filter. `userID` next to `userId` is easy to misread, so the parsed value becomes `creatorId`; it is written to both `creator` and `modifier` exactly as before. `caculateSumAmount` can return the reduce result directly. The cache-map reader can return `SerializationUtils.fromJsonString(...)` without the intermediate `cacheValueMap`, so its return type still carries the unchecked conversion from a raw `Map`. I leave the misspelt method name `caculateSumAmount` alone, because renaming methods goes beyond local clean-up.

For each new name I have to check that nothing in the same scope already uses it. In the case "4" branch, a loop-local `ids` already exists, and it must not clash with the renamed `selectedIds` outside the loop. Renaming the `caculateSumAmount` parameter to `ids` is in a separate method, so it cannot collide. The `switch` branches for "3", "26" and "27" all pass the same list to `checkPTFP`, and each call has to be updated so none still points at the old name. The related list plugins and the form enum's `getEnumByEntityName` parameter get the same treatment, but those are independent of this file.

Nothing in the rounding has to move. The deduction is still computed from the unrounded summed amount before `setScale(2, ROUND_HALF_UP)`. The rate sum is still rounded before the current rate is added for a new bill. The comparison against `PERCENT10` still uses `doubleValue()`. `queryHistory` still converts ids with `String.valueOf` before matching `entryentity.dataid`.

Tests should confirm that behaviour is unchanged. Three selected rows over two records should still give `ygxfp` 2 and sum all detail rows of both records. Saving should still write one entry per distinct `id`, with summed `fpje`. A new bill whose history plus current rate goes past the cap should still show the 10% error notification, and a re-saved bill should not count its own rate twice. A missing user id should still store 0 as creator and modifier.